The startup screen downloads its splash images through the project's own image loader and screen-size helper, separate from how the rest of the app should load posters and banners. I want the startup downloads to go through Universal Image Loader instead, sized to the device screen as they are now. The existing behaviour must stay the same: config loading and stale-image cleanup run once every image has either been saved or has failed. Then a single loader handles the app's images, and this screen no longer depends on its own one-off loader.

Right now StartupActivity works out the screen metrics and builds an unnamed.ScreenSize from the width and height. It uses the height-to-width ratio to choose between the large and small pictures. downloadImages then calls the in-project unnamed.ImageLoader.getInstance().load(url, screenSize, loader) for each URL, with a StartupImageLoader as the callback. That callback implements the in-project ImageLoadListener with onLoadSucceeded, onLoadFailed and onBitmapLoaded. It counts finished downloads and calls saveReadyImages once the count reaches the total.

I am switching to Universal Image Loader. Its ImageSize takes the same width and height, so screenSize keeps its meaning and the ratio logic does not change. Its loadImage(uri, targetSize, listener) call has the same shape as the old load call, so the loop in downloadImages stays almost identical. Writing an adapter that wraps the library behind the old interface would keep two loader abstractions alive, which is the duplication I want to remove.

Other places have to change with this. The library's singleton must be initialised before any screen uses it, so the Application class needs an init with a default configuration. StartupImageLoader has to become a SimpleImageLoadingListener and move its counting onto onLoadingFailed, onLoadingCancelled and onLoadingComplete. onLoadingComplete still hands the bitmap to the save task, and the count advances only when that task finishes. I should check that every path that ends a request, including a cancelled one, advances the count once. Otherwise saveReadyImages never runs, or runs too early. A test should cover a mix of successful and failed URLs and check that saveReadyImages fires once, after the last one finishes.